The installer test that checks the reported total download time is fragile. After waiting for one new "Total Download Time" analytics hit, it re-filters every hit and takes whichever matching one is last. If another timing hit lands after the wait, or the hits include earlier ones in an unexpected order, the test checks the wrong value and may fail for no real reason. The test should read exactly the timing hit produced by the download it just held for 5 seconds. The hit filter should also be written once instead of repeated inline, so the two checks cannot drift apart.

Today `timingHits()` filters `Analytics.hits()` for entries containing "Total Download Time" and returns only the count. The tests record that count as a baseline, trigger a download, and use `await` to wait until the count is one higher. The timing test then has to get at the value itself. It does this by repeating the same filter inline and taking the last match with `reduce((a, b) -> b)`, then parsing element 2. So there are two copies of the filter, and "last" is only assumed to be the hit this download caused.

That assumption is weak. The wait only proves that at some moment the count equalled baseline plus one. Analytics may be posted from a background thread, so by the time the second filter runs another timing hit could already exist, and "last" would point at it. I want the exact entry that raised the count: the one at index equal to the baseline. Hits before the baseline belong to earlier activity, so the first new one is ours. This probably relies on `Analytics.hits()` keeping insertion order, which the current "last is newest" logic already assumes too.

The cleanest fix is to have `timingHits()` return the filtered list rather than a count, collected with `Collectors.toList()`. Then one helper serves both uses: `.size()` for the baseline and the await condition, and `.get(timings)` for the value. That removes the duplicated filter. Since `List.size()` is an `int`, the baseline variable becomes `int` in both tests. That means the download-time test and the cancel test that currently record `long timings`. Their await lambdas change to compare `timingHits().size()` against `timings + 1`. Nothing else about the cancel test's flow needs to change.

The test should still assert that the parsed time at index 2 is at least 5000 and below 6000. That check is what proves the held 5-second download was measured from the monotonic clock, not the wall clock the test advances by an hour. Indexing by the baseline makes that assertion about the right hit even if extra hits show up later. One thing still needs a look: the element type `Analytics.hits()` returns. The current lambdas call `contains` and `get(2)` on each hit, so the return type probably is `List<List<String>>`, but I should confirm it before typing the helper that way.